The home collection's "rent" and "sale" tiles fail to compile or behave. They call an unclear accessor, r(), on the fragment to get the launching context, and it no longer exists after the fragment was moved to standard lifecycle names. Both tiles should again open AuthorsActivity with the chosen page type saved.

HomeCollectionClickListener switches on a case index. Case 0 sets the session page type to "rent" and case 1 sets it to "sale". Each then starts AuthorsActivity with an Intent built from homeCollectionFragment.r(). HomeCollectionFragment now uses standard Fragment names, with onCreate instead of J and getResources()/getContext() in sibling listeners. It also sits in the com.bit.wunzin.ui.fragment package, so this listener in com.bit.obtano.ui.fragment needs an explicit import for it.

I'll swap r() for getActivity(), which is the standard equivalent and what AudioBooksObserver uses. I won't use getContext(), because an Activity context is the natural launcher for startActivity. sessionManager is now public on the fragment, so the cross-package field access works. getActivity() can be null if the fragment is detached. A click only fires while the view is attached, so that case is probably harmless, though the default branch still needs a look. A test should check that each tile stores the right page type before AuthorsActivity launches.